Downloading a dictionary word's pronunciation has no test coverage, and the download call in the voice download view model goes through an extension named `a`, whose meaning is unclear. I want word voice downloads pinned by a test. The test should show that the audio ends up as a file named after the word inside the target folder, with the right contents, and that the live data reaches a ready state pointing at it.

Right now `VoiceDownloadViewModel` sets the live data to `DetailHost.Loading` and then downloads with `RxHttp.get(url)` into a `"$folderPath/${fileName}.temp"` file. Progress updates go out as `DetailHost.Progress`, and a comment says the temp file is renamed once the download completes. The download step calls an extension imported as `rxhttp.a`, and it isn't clear what that is. I'm switching it to `rxhttp.toFlow` with the same path and progress callback, because that name says what the call does. I still need to check that `toFlow` with this signature is actually there in the rxhttp setup and gives a flow the existing `.catch` can chain on.

For the test I'll put it in `DictTest` under Robolectric and skip any network. I create a temp file holding "voice", give its file URI as the URL, and download into a fresh temp directory under the name "dw1" through `wordVoiceLiveData`. I wait until the value is `DetailHost.Ready`, then read the file at its `path` and expect "voice". I also expect the folder to list exactly "dw1". That second check pins the rename step: no ".temp" leftover and no other stray files. It assumes RxHttp can read file URIs. If it can't, the test will time out in `await`, which at least makes the failure obvious.